The rhythm edit (the undoable change to a song's measure length over a range of measures) is hard to read and review. Its snapshot fields and several locals have names that do not describe what they hold, such as savedFlagA/B/C, savedGroupsG/H, noteTemplates, hadCompoundLength, xxx, xxxx and int_result. There are also redundant aliases and casts. Anyone trying to reason about merging, pickup handling or undo has to decode these names first. I want the code to say what it means, with play and undo behaving exactly as they do now.

RhythmEdit takes a snapshot in its constructor: the song's length and timeline, three song-level settings, and, for each staff, a MeasureTemplate per measure plus the live notes and auxNotes lists of each measure. play rebuilds staff.bars, either by retagging measures or by merging them when the new length is a multiple of the old. undo clears each staff's bars, rebuilds them from the templates and saved lists, and restores the song-level settings. The logic is coherent, but the names hide it. savedFlagA holds usePickupMeasure, savedFlagB holds pickupTimeSignature, and savedFlagC holds useConcertPitch. hadCompoundLength is really song.hasPickup(). noteTemplates holds measure templates rather than notes, and savedGroupsG and savedGroupsH hold per-staff lists of notes lists and auxNotes lists.

I will rename everything to match what it stores. The flags become savedUsePickupMeasure, savedPickupTimeSignature and savedUseConcertPitch. hadCompoundLength becomes hadPickup. The three lists become measureTemplates, savedNoteLists and savedAuxNoteLists, and the per-staff locals become noteLists and auxNoteLists. In play, xxx becomes beforeCount in both the retag branch and the merge branch. int_result becomes canMerge, and groupCount_result becomes groupCount. The comment explaining when the song-level length changes mentions hadCompoundLength by name, so it has to follow the rename, or it will point at a field that no longer exists.

There are some smaller cleanups. barsX is assigned and immediately aliased to array, so I'll assign swingMeasureIndices() straight to array. In the swing-mark loop, xxxx and index hold the same unboxed Integer. The condition mixes them, testing xxxx > leftMeasure && index <= endIndex, which makes a reader wonder whether they differ. I'll keep only index, so the test reads uniformly. The (int) casts on len2 / len1 look redundant, because len2 % len1 is already used as an int comparison. Before I drop the casts I need to confirm len1 and len2 are int, since with a long the code would stop compiling.

I considered also restructuring the merge check, for example extracting a helper that decides whether merging is allowed. I'm deliberately not doing that here. The goal is a change a reviewer can verify line by line as behaviour-preserving, and moving logic around at the same time would make that harder. The same goes for the raw ArrayList types, which I'm leaving as they are.

The fields are public final, so other code might read them by their old names. I still need to search the project for savedFlagA, savedFlagB, savedFlagC, savedGroupsG, savedGroupsH, noteTemplates and hadCompoundLength, and update any callers in the same change. The comment about storing the list objects themselves, rather than copies, stays accurate, because those lists are still kept by reference under the new names.

A test should pin down that behaviour does not change. The retag and merge paths need covering. With a ratio of 2 and a swing mark at an odd offset from leftMeasure, play must fall back to plain retagging. With a mark at an even offset, play must merge, rounding up so that five measures give three. For a song with a pickup, play from startIndex 0 with endIndex above 0 must clear the pickup and concert-pitch settings, and undo must restore usePickupMeasure, pickupTimeSignature and useConcertPitch exactly. A play followed by undo should leave each staff's bars holding the same notes list instances as before.